VipApi, which fetches the VIP configuration from /v2/vips, still extends PayApi and goes through that class's header-merge and response-handling helpers. Other network code now goes through BaseApiRequest. VipApi should build and parse its request the same way, so it keeps compiling and behaves consistently.

Today VipApi extends PayApi. Its fetch builds a RequestBuilder against getBaseUrl() plus /v2/vips with getAuthHeaders(), and merges params through PayApi.mergeHeaders. It parses through PayApi.ResponseHandler.parseResponse, whose lambda takes a non-null Response and String and calls handleResponse. Other callers such as PromotionUseCase and BuyPromotionQueryTask already use BaseApiRequest.mergeHeaders and BaseApiRequest.ResponseParser.parseResponse. ResponseLambda's invoke now has the shape (Response?, String?) -> String? and delegates to owner.decrypt. So VipApi is the one class left on the old base.

I'll switch the superclass and import to BaseApiRequest, call BaseApiRequest.mergeHeaders, and parse with ResponseParser.parseResponse. The lambda parameters must become nullable to match that signature, and its body should call the inherited decrypt rather than handleResponse. I'm keeping getBaseUrl, getAuthHeaders and the url unchanged, but I still need to check that BaseApiRequest supplies getBaseUrl and getAuthHeaders. A test should show that /v2/vips still sends the auth headers and that a response body decrypts and parses into VipInfo.